When the contract verification file response list is requested with a sort field that doesn't match an entity field exactly, the query currently runs with no ordering at all. Rows then come back in whatever order the database picks, which can shift between pages and requests. An unknown sort field should instead fall back to the usual default of newest creation time first, in both places that build the sorted query.

Right now, when the pagination carries a sidx, the service looks up a declared field on RkContractVerifyFileResponseEntity with that exact name and, if it has @TableField, orders by that column asc or desc per getSort(). If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. Nothing else adds an ORDER BY on that path, so the query ends up unordered. The comment above the lookup even says so. A client typo, or a camelCase mismatch, silently produces unstable paging.

The fix is to add the creation-time default inside the catch: rkContractVerifyFileResponseQueryWrapper.lambda().orderByDesc(RkContractVerifyFileResponseEntity::getCreatorTime). Probably the same default the empty-sidx branch already uses. I'm keeping it in the catch rather than restructuring the branch so the valid-field path stays unchanged. I'm calling it through lambda() on the existing wrapper, which should add to that same wrapper. I should confirm that is how the MyBatis-Plus version here behaves, because the successful path reassigns the wrapper instead. The same try/catch appears twice in the class, in the paged list method and the second query method further down, and both need the fallback. The comment about falling through with no ORDER BY needs rewording to describe the creation-time fallback.

One edge remains and is left alone here: a field that exists but lacks @TableField. That goes down the other comment's path, not the catch. A test should request an unknown sidx against both methods and assert the results come back by creatorTime descending. It should also check that a valid sidx still sorts by that column with no extra creatorTime ordering added.